The orientation lock warning still goes through the old qi.a_2.a logger. Most of the app now logs through Timber. This controller should send its "Unable to lock orientation" message the same way, at warning level. Then every log line ends up in one consistent place.

Today, when OrientationLockController sets currentActivity.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, it catches any IllegalStateException. It then logs a message built by y.b_2.a from "Unable to lock orientation, message: " and the exception, and passes it to qi.a_2.a.i. Across the codebase, qi.a_2.a.i calls are becoming Timber.w. The NotificationActivity warning follows that pattern, so this call is the same kind of warning. The meaning of y.b_2.a is unclear, so I keep it exactly as it is and change only the logging call.

The catch behavior itself should not change. The exception is still swallowed after it is logged, and the activity simply stays unlocked. I need to import timber.log.Timber. Once this call moves, I should check whether anything else in the file still refers to qi.a_2. A test should cover one case: an activity that throws IllegalStateException when its orientation is set should produce a warning-level Timber entry, and the controller should not crash.